On the guarantee deposit screen, a failed request to create the deposit order is ignored silently: no message appears and the popup stays open. On success the popup is not dismissed either. A response that arrives after the screen is gone can still act on it. Failures should show the network error. Late responses should be dropped.

In GuaranteeFra, the callback for the order request has an empty onFailure and an empty onError. onSuccess builds a bundle with minDeposit and resultBean.id, then starts PaymentFra. It never dismisses popupWindow, and it runs even if the view has already been torn down. onDestroyView only unbinds, so an open popup is left attached to a dead view. The fix: onFailure delegates to onError(null, 0, e), and onError shows R.string.httperror through ToastUtil. On error the popup stays open so the user can retry.

Both onSuccess and onError return early when getView() is null. onSuccess dismisses the popup before navigating, and onDestroyView dismisses it if it is non-null. WalletFra, BillFra and WithdrawFra get the same guards and error toasts, which keeps behaviour consistent across the screens.

Tests should check three things. A failed order shows the httperror toast and leaves the popup showing. A success dismisses the popup and opens PaymentFra with the id. A response delivered after the view is destroyed does nothing and does not crash.